The position list screen has a few small pieces of code that are noisier than they need to be, and lint or a reviewer flags them. One check picks a value only to return that same value, one stores a longitude in a temporary that is used once, and the address picker result is read with casts that add nothing. I want these spots tidied up so the code reads plainly, with exactly the same behaviour for paging, the stored location fallback and the address picker result.

In handlePrimaryPage the page info is read with a ternary that returns null when resp.getPageInfo() is null and otherwise returns resp.getPageInfo(). Both branches give the same value, so assigning resp.getPageInfo() directly is identical. The null handling that matters comes later: pageIndex falls back to primaryAdapter.getPageIndex(), and hasNextPage is false when pageInfo is null. Those lines stay as they are, so an absent page info behaves the same way.

In the block that rebuilds currentLocation from LocationStorage, the latitude is set inline but the longitude goes through a local `longitude` variable first. I want to pass that expression straight into setLongitude so it matches the latitude line. The condition keeps its negated form, so an empty stored text still gives 0D and non-empty text is still parsed with Double.parseDouble. I am not changing the parsing itself. Text that is not empty but also not a number would still throw, as it does now. That is outside this cleanup.

In onActivityResult for request code 9, the explicit (Location) and (SiteCity) casts around data.getParcelableExtra can go. The single-argument getParcelableExtra is probably generic in its return type, so the target type of the declaration is enough. I should check that the project's compile setup accepts this without new warnings. The null check on data stays, and so does the early return when locationResult is null, so currentCity and currentLocation only change when a location comes back. Nothing outside this file should need to change. No new test is needed beyond the existing behaviour. If one exists, it should confirm that a missing page info keeps the adapter's page index, that an empty stored longitude becomes 0, and that a null picker result leaves the location unchanged.